Leaving a live classroom and then entering one again can crash the app when the teacher closes the mic link. The chat tab keeps listening for chat and mic events after its view is gone. A second entry then adds a second set of listeners, and events reach the old, dead tab as well as the new one. Re-entering a room and receiving a mic-close from the teacher should work without a crash, and each tab should only react to events while it is alive.

Right now LiveChatFragment calls addMsgEvent and addMicEvent when its view is set up. Each one registers on RxBus ("RX_BUS_MSG_CHAT" and "RX_BUS_MSG_APPLY_MIC") and calls subscribe, but the Disposable that subscribe returns is thrown away. Nothing ever ends those subscriptions. After the user leaves the room, the lambdas stay subscribed, and they still hold the old fragment's msgListAdapter, its isSendRequest flag and the popups. When the user enters the room again, a new fragment subscribes too. A mic event, such as the teacher closing the link, then runs in the stale fragment as well. That handler probably touches views or shows a pop on a destroyed host, which is the likely cause of the crash.

The fix I want is to keep each Disposable in a field and dispose it in onDestroyView, then null the field. onDestroyView pairs with the view setup where the subscriptions start, so a recreated view cannot stack duplicates. I considered unregistering on the RxBus by tag instead. I avoid it because it would probably also tear down the new fragment's registration under the same tag, since both share one tag, and I have not checked how RxBus handles several subscribers per tag. Disposing just this fragment's own subscriptions is precise. The null checks cover a view destroyed before the subscriptions were made.

The test should enter the room, leave it and destroy that activity, then enter again. It should have the teacher send the mic-close message, wait for the reply that contains "断开链接", and assert that the app did not restart after a crash.